The chat window's paged-message observer, like the other observers across chat, contacts and forwarding, implements an unclear interface `d.t.z` with an unclear method `a`. It should implement the standard AndroidX lifecycle `Observer` and its `onChanged` callback, so the code is readable and matches the library.

InitialPageObserver is the observer for the paged message list in ChatWindowActivity. It currently implements `d.t.z` and overrides `a(Object)`. In that method it casts the value to PagedList and sets `activity.pagingReady` before anything else runs. The comment there says the flag and list are stored before the position is read or the adapter is updated. Nothing tells a reader that this is a LiveData observer. I want it to implement `androidx.lifecycle.Observer` and override `onChanged(Object)`, and I keep the body exactly as it is so that ordering does not change. The ChatMessage import also moves from `app.main.dialer.chat.window` to `app.chat`, so I need to check that the class really lives there now.

This can't be done one file at a time. Every class that implements `d.t.z`, including SharedListObserver, DialogObserver, the contact observers and ForwardListObserver, has to switch together. Anything that calls `.a(...)` directly, or registers these objects through an `observe` signature expecting `d.t.z`, probably needs a look too. A test should check that a PagedList delivered through `onChanged` still sets `pagingReady` and updates the activity as it did before.